The UDP sender thread reads and removes from its packet queue without coordinating with code that adds packets from other threads, and it reads the socket field twice while another thread may clear it. This can cause intermittent crashes or lost packets. Sending should stay reliable when packets are queued concurrently or the socket is closed.

The run loop in UDPHelper polls plist with isEmpty(), sleeps 50 ms when it is empty, and otherwise calls removeFirst() and sends the packet through m_socket. None of this is synchronized. The producers probably add to plist from other threads, and a plain linked list gives no visibility or atomicity guarantees across threads. The loop also checks m_socket for null and then dereferences the field again, so a concurrent close that nulls it between the check and send() would throw a NullPointerException.

I'll wrap the isEmpty() check and the removeFirst() call in synchronized(this). I still need to confirm that the enqueue path locks on the same monitor, because otherwise this locking does nothing. I'm keeping the sleep-poll design instead of moving to wait/notify or a blocking queue, to keep the change small. I'll copy m_socket into a local variable once and use that copy for both the null check and the send, so a queued packet is dropped cleanly when the socket is gone. A test should queue packets from several threads while the sender runs, then null the socket partway through, and check that nothing throws.